The result, game-over and ranking screens keep the values they receive from the previous stage in fields called get1, get2 and onward. The Db helpers use a local called fec2. These names say nothing about what they hold. To learn that get2 is the stage or that get5 marks the final clear, a reader has to trace the intent keys every time. That makes the stage-transition branches and the ranking inserts hard to check and easy to get wrong. Each value should have a name that says what it is, and every screen should behave exactly as it does now.

In the result screen, onCreate reads six ints from the intent extras into get1 through get6, under the keys Score, Stage, Number, Flg, End and Rival. Everything after that branches on these numbered fields. get2 == 0 && get5 == 0 leads to rival selection. get2 == 4 and get2 == 5 lead to the two transitions. get2 in 1..3 leads to either a full clear, when get5 == 1 && get2 == 3, or the next stage. The ranking call Db.insert(get4, get1, get3, get2, ...) is close to unreadable, because the argument order only makes sense once you have mapped each number back to its key. The game-over screen has the same pattern with get1..get3. The ranking screen keeps the highlighted score in get1.

I want each field named after its key. get1 becomes score, get2 stage, get3 number, get4 clr_flg, get5 end_flg and get6 rival_no. The Score and Stage key constants differ from the new fields only in case. Java treats them as separate identifiers, so putExtra(Score, score) is legal and honest about what it does. For the two flags and the rival I am not simply lowercasing the key. A bare flg or end says little, so clr_flg and end_flg state what each flag means, in the style of the existing error_flg. rival_no reads clearly next to the existing riv_no field. I prefer a pure rename to building a small holder object for the extras. A holder would also change how the anonymous click listeners capture values, and I want nothing here to change behaviour.

The anonymous OnClickListener classes read score, stage and rival_no as outer-class fields, as they read the get fields today. The rename does not change that. The stage 1 and stage 2 branches assign 7 and 5 to the count field before the text view reads it. I am renaming that field in place and keeping its order and effect as they are. I am also updating the comment that names it, so it no longer points at get3. The other comments about null extras and missing keys still hold word for word.

The same rename goes into the game-over screen, which becomes score, stage and number, and into the ranking screen's get1, which becomes score. There the field and the "score" string key match. In Db, getCFlg and getRival each create a local fec2 for open and close, and I am renaming it to fec. That is only a local in a static method, so it cannot clash with the fec_menu field named fec in the activities. I still need to check that no field or local named score, stage, number, clr_flg, end_flg or rival_no already exists in these classes. One probably does not, but a clash with a local would shadow silently rather than fail to compile.

What matters most is that no two fields swap in the process. The Db.insert argument order has to end up as clr_flg, score, number, stage. The game-over call has to stay insert(0, score, 1, stage). The extras sent onward to click_game and command_game have to be the same keys with the same values. Any other place that still says get1 or fec2 will fail to compile, which is useful as a completeness check.

A test only needs to confirm that behaviour has not moved. For each stage value (0, 1, 2, 3 with End set, 4, 5), the right layout and the "×" count and "POINTS" text should appear. After stages 1 and 2, the counts should still be 7 and 5 as today. The ranking insert should receive the same four values it gets now. The next-stage intents should carry the same Score, Stage and Rival extras. In the ranking screen, rows whose score equals the passed-in score should still turn red.